Loading a number's stored offering choice opens a Realm instance and never closes it, so each call leaks one. Separately, the analytics nav value for mobile plans mislabels which accounts count as family plans. Both need fixing so resources stay bounded and reporting is accurate.

In loadUserOfferingChoice I call Realm.getDefaultInstance() for a non-null msisdn. I then query UserChoiceOffering, possibly delete expired choices, and post UpcomingPlan to _state, but I never close the instance. Realm instances are reference-counted per thread, so every call leaves one open. I'll wrap the whole body in realm.use so the instance closes when the block ends, whether it finishes normally or throws. This beats a manual close() at the end, which an exception or an early return would skip. Closing invalidates managed objects, so I still need to confirm that everything read from the query, such as offeringName and offeringDate, is pulled out as plain values inside the block. I also need to confirm that no async query or change listener outlives it.

The nav value branch currently tags Nav_Mobile_Plan_Family_Plan when roleType isn't "Generic" and subscribers is non-empty. The intended rule is the opposite on subscribers: a non-Generic role with a null or empty subscriber list counts as a family plan, and every other case falls to Mobile_Plan_NonFamilyPlan. I'll flip only that check and leave the roleType comparison alone. A test should pin down every combination: Generic versus non-Generic, with subscribers null, empty and non-empty. It should also check that repeated loads don't leave Realm instances open.